Several view tests repeat the same four or five steps to put a structure view on screen for a local variable. They fetch the value and the debug context, create the viewer from a structure type, build it for the expression, and push a first animation update. The tests for linked lists and for hash tables copy this block almost word for word. That makes each test longer than its point and easy to get subtly wrong. The tests should instead say in one step "show this local with this structure type". Whatever they assert about the view's behaviour must stay the same.

Right now each of these tests builds its view by hand. It calls `debuggee.local(...)` and `debuggee.context()`, then `createViewer(value.getType(context), context)` on a `GenericLinkedView.ListStructureType` or `HashTableStructureType`. Then it calls `build(view, name, null)` to get an `ExpressionViewerInit`, and finally `Debuggee.update(view, value, context, new AnimationUpdateData(true, false))` for the initial update. Only after all that does the test do what it is really about: unturning, stepping to the next stop, checking node text. The setup is the same everywhere except for the expression name and the structure type. So the duplication comes from the test helper missing one operation, not from anything the tests need.

I want the Debuggee test helper to carry that sequence, so a test reads `debuggee.show("list", structureType)` and gets back the configured `PresentationView`. `build` currently returns the init object and some tests still pass it to `Debuggee.showInFrame`. I will read it back from `view.initData` with a cast to `ExpressionViewerInit` instead of making `show` return a pair. That relies on `build` storing the init on the view. I still need to check that it does before the init update runs. Returning a pair would be clumsier at every call site.

Some tests keep using the context later. The first list test updates again after `SECOND_STOP` and passed the old `context` variable. Once that local is gone, I call `debuggee.context()` at that point. This is probably more correct anyway, since the debuggee has moved on. The NaN test used to update twice with the same value: an init update, then a normal one. Now `show` does the init update, and the test does just the second update, with a fresh local and context. The held-list test still needs `context` and `value` for later steps, so those locals stay. Only the viewer creation, build and first update fold into `show`. The hash-table test changes the same way. It still sets `showVertical = false` after showing and before opening the frame, as before, so the order of settings versus the first layout does not change.

One edge case is the order inside `show`. It must create the viewer from the value's type, build it with a null parent, then update with `AnimationUpdateData(true, false)`, exactly as the inline code did. Anything else would change what the first frame shows and could break assertions about where nodes stand before the next stop.

The tests themselves are the check. Their assertions stay untouched: nodes sliding from where they stood, "NaN" as the first node's text, the held list unturning, the hash layout measured on the event thread. If they still pass, `show` reproduces the old setup. A failure would point at a difference in step order or at `initData` not being set.